StateUpdateCoroutine2 declares its continuation parameters and return types with a type named ec.Continuation, while the rest of the code is settling on the standard kotlin.coroutines.Continuation. This mismatch in the coroutine plumbing makes signatures harder to read and can break type agreement with shared helpers. The class should use the standard Continuation type throughout, with behaviour unchanged.

StateUpdateCoroutine2 extends gc.SuspendLambda and implements a two-argument function. Its constructor takes a MainComponent and an ec.Continuation, and create has that same type as parameter and return type. invoke casts its second argument to ec.Continuation before calling create. Elsewhere, other coroutine lambdas that still use ec.a_2, ec.Continuation2 or fc.a_2.COROUTINE_SUSPENDED are being moved to kotlin.coroutines.Continuation and CoroutineSingletons at the same time. Leaving this class on ec.Continuation would keep a second, unclear name for the same concept and risks create no longer matching the signature the superclass expects once its siblings change.

I only retype three places: the constructor parameter, both types in the create signature, and the cast in invoke. The body keeps the same logic. create still stores obj in state, and invoke still casts its first argument to b_2 and runs invokeSuspend with Unit.INSTANCE. Whether gc.SuspendLambda's own constructor and create now take kotlin.coroutines.Continuation still needs a look. A test should pin down that invoke returns what invokeSuspend produces and that a fresh instance carries the passed state.